When a primary PDP context is deactivated and undefining it fails, the handler stops partway through. Nothing after the undefine call runs, so for a "nera" terminal on an Ethernet or LAN interface the TE context stays in the terminal's active list and the connection table is never cleared. The user is left with a stale connection entry, and the application's idea of active contexts no longer matches the terminal. This happens in both deactivation paths of the CGEV event handler helper. The wanted behaviour is that the "nera" Ethernet/LAN cleanup still happens when the undefine fails. The error should still be reported as it is today.

In both deactivation branches of CGEVEventHandlerHelper, the handler logs that the primary PDP Id must be undefined and then calls undefinePrimaryPDPContext on a new CloseConnectionHandler. The existing comments say what happens when that call throws: the catch blocks further down show the message, and every later step in the branch is skipped. For the NERA modem-mode path, those skipped steps are the TE context removal and the final table refresh. On a "nera" unit on Ethernet or LAN, that means a failed undefine leaves a context the application still believes is active and a connection table that still shows connections.

I want the cleanup to run on failure without changing how the failure is reported. Catching the exception in place would stop it reaching the existing catch blocks, so the message would disappear or have to be duplicated. I will use a try/finally instead. A local flag records whether the undefine completed, and the finally block does the cleanup only when it did not. The exception then still propagates unchanged. On success the flag is set, the finally block does nothing, and the normal later steps run exactly as before. This also means a successful run never removes the context or notifies closure twice. The cleanup is the three calls that make up the NERA teardown: m_connectionHandler.removeTEContextFromUTActiveList, notifyAllConnectionsClosed on LaunchTab.getLaunchTab(), and m_connectionHandler.notifyAllConnectionsClosed. The guard is the same interface and utName test, comparing case-insensitively against "Ethernet" or "LAN" and "nera".

Some edge cases need care. If any of the cleanup calls throws inside the finally block, that new exception replaces the original one, so the catch blocks would report the wrong cause. I should check that these calls are unlikely to throw, and that removeTEContextFromUTActiveList copes with a context that is partly torn down. connectionName and utName must be non-null at this point. They are already used right after this call, but now they are read on the failure path as well, so that is worth confirming. The same edit goes into both branches, notifyNetworkDeactivation and the second one near line 374, and both comments get updated.

A test should make undefinePrimaryPDPContext throw for a "nera" unit on Ethernet, and separately on LAN. It should check that the TE context is removed, that both notifyAllConnectionsClosed calls happen once, and that the original error still reaches the existing message handling. A second test should check that a non-nera unit, or a "nera" unit on another interface, gets no cleanup on failure. A third should confirm the success path is unchanged, with no extra notifications.